In the map list adapter, the dialog button and cancel listeners have lambda parameters named `dialog1` and `dialog12`. The names carry no meaning, differ from one listener to the next, and look like slips next to the enclosing `dialog` variable. A reader has to check whether the lambda's own argument is used or the outer dialog is. We want the parameter names to be consistent and plainly distinct from the outer dialog. This fits the wider readability cleanup across the adapters and fragments. Behaviour must not change: downloads, deletes, cancels and switch states should work exactly as they do now.

The row's language picker and its download switch each build an AlertDialog held in a local `dialog`. They attach a positive button, a cancel button (BUTTON_NEUTRAL or BUTTON_NEGATIVE) and, for the switch, an OnCancelListener. None of these lambdas uses its DialogInterface argument. The positive handlers call `mapAdapterListener` with `holder.getAbsoluteAdapterPosition()`, passing either the picker value or DOWNLOAD_MAP/DELETE_MAP, and the switch's handlers then set the switch. The cancel handlers call `dialog.cancel()` on the captured outer variable, and the switch's ones first set the switch back. The unused parameters are named `dialog1` or `dialog12` with no pattern. Because those names sit next to `dialog`, a reader might think a different object is being cancelled, or that a numbered copy of the dialog exists.

I can't simply name the parameter `dialog`. Java doesn't let a lambda parameter redeclare a local variable in the enclosing scope, so that won't compile. An underscore isn't an option on the language level this project probably targets either. So I'll use one short name, `di`, for every listener: the two-argument click listeners and the one-argument cancel listeners. It reads as "the DialogInterface" and can't be confused with `dialog`. I also considered changing the bodies to `di.cancel()` so each lambda uses its own argument. It is the same dialog, but that is a code change rather than a rename. I'd rather keep this purely cosmetic, in line with the other renames going in alongside it, such as `users` to `apps` and `menuItemToSelect` to `deltaItem`.

There are no behavioural edge cases, since only identifiers inside lambda scopes change. I still need to make sure that no lambda body refers to the old parameter names, otherwise the rename would break compilation or silently bind to something else. Every body uses `dialog`, `holder`, `picker` or `mapAdapterListener`, so that is fine. The position is still read when the button is pressed, as the existing comment says, so rows that have moved still report their current position.

Nothing else has to change for this file. Its DOWNLOAD_MAP and DELETE_MAP constants are already referenced here, and the map manager dialog is switching its `case 0`/`case 1` over to them. Tests should pin down the behaviour that must survive the rename. Confirming a download calls `onChangeMapItemSwitch` with DOWNLOAD_MAP and leaves the switch checked. Cancelling or dismissing that dialog unchecks the switch. Confirming a delete passes DELETE_MAP and unchecks the switch, while cancelling it re-checks the switch. The language dialog passes the picker value for the current adapter position.